A blank search misbehaves. After the close button runs, the search box holds a single space, so starting a search sends " " as the query. It also wipes the current results and shows the spinner. Blank or whitespace-only queries should do nothing. Videos returned by a search should also go into the music cache, like other YouTube items.

Today `performSearch` starts by clearing `videoList`, notifying `recyclerViewSongsAdapter` and showing `loadingYoutubeResult`, and it always returns true. It runs no matter what `searchTextYoutube` holds. The close handler deliberately sets " " rather than empty text, so the next search sends a space. I want to keep that close behaviour and put a guard at the top of `performSearch` instead. If the text trims to empty, it returns false before touching the list, adapter or spinner. The list stays as it was, and the caller probably treats false as "not handled". Trimming covers the single space from close, a truly empty field and any other whitespace. I also update both comments so they describe the new behaviour.

In the loop that wraps each `Video` in a `YouTubeProps`, I also call `StoreMusicCacheHelper.cacheYoutubeProps` with the context. Search results then land in the same cache as other items, probably so playback can find them later. I make `performSearch` package-private so a test can call it directly. A test should check that a blank query returns false and leaves results and the spinner untouched. It should also check that a real query still loads results and caches each one.